Navigation screens receive their host as a project-specific HostOwner type, not a standard AndroidX activity. Screens such as BaseScreen immediately cast it to MainActivity. I want the screen API and the navigation controller to work directly with a ComponentActivity host so callers can rely on standard Android types.

Right now NavigationScreen declares onCreateView and onNavigate with a HostOwner host. TopUpActivityRoute uses that host as a Context to build a View, to build an Intent and to call startActivity. BaseScreen's attach casts the host to MainActivity. NavController stores a nullable HostOwner and passes it through attachEntryView and StackLifecycleObserver. An activity is what actually gets handed around. So I am replacing HostOwner with androidx.activity.ComponentActivity everywhere instead of keeping a custom wrapper type, and I am swapping ViewModelFactoryOwner for SavedStateRegistryOwner in createScreen and resolveOwner.

Every implementer has to move together: TopUpActivityRoute, LogoutScreen, BaseScreen, LoginScreen and the controller. Any other implementations probably need the same signature update. The body of TopUpActivityRoute stays the same: it starts the activity with the entry's arguments and posts navigateUp on the main looper. BaseScreen's cast to MainActivity remains, so a host that isn't MainActivity still fails there. A test should check that navigating to the top-up route launches the target activity with the extras and then pops the entry.